The Wrapper adapter is hard to follow and hard to keep in step with the rest of the app. It implements interfaces and calls types whose short names are unclear, such as i4.q_2, y5.d0_2 and y7.E_2, and its overrides are single letters like d, e, h and j. Nobody can tell which Glide, Play Services, CameraX, Firebase Perf or measurement contract each method fulfils. The parking view model also now takes actions through onAction, not dispatch. Wrapper should state the real library contracts it serves, with the same behaviour per kind.

Wrapper keeps one untyped delegate and a kind, and each method casts delegate to whatever it needs. The kind is only read when choosing a loader. Today the class implements eight interfaces, seven with unclear names, and its overrides include a, b, d, e, f, h, j, k, i and o. Going by the bodies, most roles are easy to read. The method that calls listener.b with a LocationResult is a location listener notifier. The one that returns a fetcher built from a ContentResolver and a Uri is a local-Uri fetcher factory. The method that moves a ByteBuffer to position 0 is a data rewinder. The one that takes a factory and builds a Uri-to-ParcelFileDescriptor loader for kind 0 is a model loader factory. The method that returns the ScrollView is a view binding's root.

So I want Wrapper to implement ModelLoaderFactory, DataRewinder, ListenerHolder.Notifier of LocationCallback, UriLoader.LocalUriFetcherFactory, ViewBinding, the image header reader and the vehicle selection listener. That means d becomes notifyListener, e becomes build(uri), h becomes rewindAndGet, j becomes build(factory) and o becomes getRoot. It also means adding empty teardown and cleanup, because those contracts require them and nothing here holds resources. The override on a, k and i has to go, since no remaining interface declares them. The b callback maps to onNotifyListenerFailed. I could keep the short names behind import aliases, as the neighbouring files partly do, but that only hides the problem. Using the real types lets the compiler check each signature.

Several casts become real calls. The SDK 28 branch of the CameraDevice constructor calls CameraDeviceCompat.toCameraDeviceCompat with the device, and the older branch passes the handler. The ClipDescription constructor builds InputContentInfoCompat on both sides of the SDK 25 check, and that still needs a look to confirm older devices behave as before. toProto moves to the TraceMetric builder with named setters. The session snapshot is then taken under a lock on the trace itself, not on its session list. I should check whether anything else locks the list and expects to share that monitor. The trace list cast loosens from ArrayList to List. In onUnsatisfied, the separate lock, commit and lookup steps collapse into commitAndOpenSnapshot on the disk cache editor. That call must keep the commit and the lookup atomic, as the old synchronized block did. applyMode tests collapsed on the selection result, not a separate helper.

In trackActivity there is a bare n4_2.a() call with no visible effect on the flow. I plan to drop it with the import. It probably only touches internal state, but that is worth confirming before relying on it.

Other files change too. onVehicleSelected must call onAction instead of dispatch, matching the view model's current API. FetchNearbyOffStreetParking and VehicleSelectedListener keep their old local names through aliases. The end-of-file exception in f now comes from ImageHeaderReader, so anything catching the old DefaultImageHeaderParser type needs updating. The measurement code is reached through the SessionTracker, MeasurementService, MeasurementComponent, Flags and LogLevels types, and those must expose the same fields and helpers, such as Y, j0, B0 and T.

Tests should pin down behaviour per kind. build(factory) must return a ResourceLoader for kind 0 and a UriLoader for any other kind. f must throw the end-of-file exception when read returns -1. rewindAndGet must leave the buffer at position 0. getRoot must return the stored ScrollView. toProto must carry the name, start time, duration, counters, nested subtraces, attributes and only non-null sessions. It must also leave the sessions field unset when buildAndSort returns null.